In the dashboard homework adapters, the local variable holding the formatted due date has an unclear name, nakin, which says nothing about what it holds. Give it a descriptive name in both adapters so the date-formatting code reads clearly and is easier to maintain, with no change in behaviour.

In DashboardHomeworkRecyclerViewAdapter, two places build a Date from cal.getTimeInMillis() and format it with a SimpleDateFormat using "MMM dd, yyyy". One is in the holder binding, which calls holder.s_date.setText; the other calls s_date.setText directly. Both store the result in a variable called nakin, and that name tells a reader nothing. DashboardHomeworkToBeRecyclerViewAdapter has the same pair of blocks with the same name. I'm renaming the variable to formattedDate in all four places so the two adapters stay consistent.

This is a plain local rename. The string that gets formatted and handed to setText stays exactly the same, so behaviour doesn't change and no test needs to pin anything new. Other odd names close by, such as datefornat and date11, could also be tidied. I'm leaving them alone so this stays a small, focused change. The main thing to check is that each block still compiles, with no leftover reference to nakin in either adapter.